The test sign-in helper can hang forever. It saves the tokens, logged-in flag and profile by blocking the main thread, but the app may have started a DataStore read on the main thread that still holds DataStore's initialisation. In that case the save never finishes and the test stalls. Sign-in should save the session reliably, without deadlocking, before the helper navigates to the home graph.

Right now signIn wraps the four userPreferencesRepository saves (refresh token, token, logged-in flag, profile) in runBlocking on the test thread, which under Robolectric is the main looper. If the app has already begun a DataStore read on main that holds DataStore's init, the saves wait on it. The read cannot progress because the main looper is blocked, so the test deadlocks. A bigger timeout does not help. The main looper has to keep moving while the saves run.

My plan is to launch the saves with async on a CoroutineScope(Dispatchers.IO). Then I loop while the job is not complete, idling the main looper with shadowOf(...).idle() and sleeping a few milliseconds between passes. I finish with runBlocking { save.await() }, so any exception from a save is rethrown and not silently lost. Navigation to "home_graph" and the idleFor afterward stay as they are. The sign-in timing also shifts, so in the search tests I wait for the text field (hasSetTextAction) before idling past the debounce. The test worth keeping is that signIn returns and the token is persisted even when an early main-thread DataStore read is pending.